The command that bill detail binds to its click target is still called titleClickCommand, while the sibling screens bind the same kind of click command under inconsistent names such as imageBinding, iconSource, headerImage or avatarSource. Because of this, it is hard to see that these are all the same back action. Rename it to backCommand across the view models and bindings so the naming is uniform, and keep the current behaviour.

In the bill detail binding, executeBindings reads billDetail.titleClickCommand into a local, but only under the narrower 0x800004 mask and only when billDetail is non-null. It then hands that local to ClickBindingAdapter.onClickCommand on countText. A null billDetail passes a null command through. The field on BillDetailVM is what needs the new name. I am doing a straight rename to backCommand on the view model field, the local variable and the comment in setBillDetail that explains staleness. I am not restructuring the dirty-flag logic, because the masks are independent of the name. The same rename goes through the other bindings too: SetGoodsType, OuShopOrder, VideoLesson, WcCheck, MyExperienceTab, ProductExpHome and FinancialList. Each of those reads its view model's backCommand in place of the old field.

The masks, the null handling and the target views must stay exactly as they are. Only the identifier changes. Each view model probably has to declare backCommand in place of its old field. Any layout XML that references the old names likely needs a look too, since stale references there would break the build. It also matters that the setBillDetail comment still holds: replacing backCommand on the same view model is not picked up until setBillDetail or invalidateAll runs again. A test should check two things. First, clicking countText fires the view model's backCommand. Second, a null billDetail binds a null command without crashing.